The password-change screen's view binding looks up every view ID through `R.ViewIds`. Layout IDs in an Android project normally live under `R.id`, so these references probably don't resolve and the module won't compile. Several other screens' binding classes have the same problem, including lawyer apply, lawyer details and resume self-introduction.

The binding should find `tv_title`, `iv_pwd`, `et_pwd`, `iv_pwd2`, `et_pwd2`, both underline views, `tv_ok` and `rl_left` under the standard resource ID class. The screen should then build again, bind its fields and respond to taps on OK and back exactly as intended.

Today the `ChangePwdActivity_ViewBinding` constructor resolves every view through `R.ViewIds.<name>`. It binds title, icon and edit-text fields with `findRequiredViewAsType`. It binds the two underline views as plain `View` through `findRequiredView`. It looks up `tv_ok` once, casts it into `tvOk` with `castView`, stores it in `tvOkView`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `rl_left` gets the same listener and is stored in `rlLeftView`. The logic is sound; the trouble is the ID namespace. Android puts layout IDs in the nested `R.id` class, and `R.ViewIds` is probably not defined anywhere, so this class most likely fails to compile. The other binding classes that use the same form fail in the same way.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. That includes the ID passed to `castView`, which is easy to miss because it sits next to a lookup that has already succeeded. I considered keeping the call sites and adding a `ViewIds` alias that maps onto `R.id`. I'm not doing that: it is a parallel table that has to stay in step with every layout, and none of the other code expects it. Using the standard class keeps the binding in line with the resources the layouts already declare.

There are a few things to watch. Each name, such as `view_pwd_horizontal2` and `et_pwd2`, has to exist as an ID in the layout this activity inflates. If one doesn't, the build error simply moves rather than goes away, so I'll check the layout XML. The description strings like "field 'tvOk' and method 'onViewClicked'" stay as they are, because they only feed error messages. The listener wiring and the stored `tvOkView` and `rlLeftView` references also stay, so whatever detaches those listeners on unbind keeps working as before.

Beyond this file, the same rename has to happen in every binding class that uses `R.ViewIds`. That covers `LawyerApplyActivity_ViewBinding`, `LawyerDetailsActivity_ViewBinding` and `ResumeSelfIntroductionActivity_ViewBinding`, and likely more. A project-wide search for `R.ViewIds` should come back empty afterwards; any leftover reference would keep the build broken.

The first check is that the module compiles. Beyond that, an instrumented test should launch the password-change activity and pin down the bound fields and the click handling. `tvTitle`, `etPwd`, `etPwd2`, `tvOk` and both underline views should be non-null and of the expected types. A tap on `tv_ok` and on `rl_left` should each reach `onViewClicked` with the tapped view. A quick double tap on `tv_ok` should run the handler only once, which shows the debounced listener is still the one attached.